Several network actions still fetch from the old uppercase endpoint constants in ApiUrls, such as the latest and latest-more knowledge URLs, even though those endpoints are now defined under new names. The knowledge refresh and load-more requests need to use the current endpoint definitions so they keep reaching the right server addresses.

GetKnowledgeDataFromNetAction sends two requests through the settings manager. The refresh request goes to ApiUrls.LATEST_KNOWLEDGE_URL with the LatestKnowledgeNetEvent type and the "get_latest_knowledge_data" tag. The load-more request goes to ApiUrls.LATEST_MORE_KNOWLEDGE_URL with the token from getLatestMoreToken(mark). The endpoint definitions in ApiUrls are moving to the knowledge-prefixed camelCase names. These two fields should point at knowledgeLatestPublishUrl and knowledgeLatestMorePublishUrl. The other knowledge actions switch in the same way: the dyn, recommend-state and attention-state actions to knowledgeOptDataUrl, the hot action to knowledgeHotRankUrl, and the update-count action to knowledgeUpdateCountUrl.

I only swap the URL argument here. Event classes, tags, parameter builders and handlers stay the same, so the token flow between the two calls does not change. The old constants are probably going away, so every call site that still uses them needs a look. A test should check that both calls hit the new URL values with the same parameters as before.